Tapping an ongoing anime card in the calendar's trending list still navigates with a plain route string. The rest of the app is moving to typed screen destinations. This item should hand the navigation callback a typed destination, so routes are checked at compile time and cannot drift from how they are parsed.

The item class, whose generated-looking name is unclear, holds the `items` list and an `onNavigate: (String) -> Unit` callback. It implements `@Composable LazyItemScope.(Int) -> Unit` through an overridden `invoke` that renders `CalendarOngoingCard` for `items[index]`. I am changing the callback to `(Screen) -> Unit` so the card click builds a typed destination instead of a string. The click body past the card's title argument probably needs the same switch, constructing the matching `Screen` from the anime.

I am also dropping the composable function-type supertype and making `invoke` a plain `@Composable operator fun`. Implementing a composable lambda type as a class supertype is awkward. An operator function keeps the `item(scope, index)` call syntax without it. The cost is that call sites which passed the instance directly as item content no longer type-check and probably need wrapping in a lambda, so those call sites still need a look. A test should confirm that tapping a card invokes `onNavigate` once, with the destination for that index's anime.